Two soldier behaviours go wrong in a round. Casting skill 6 pushes the caster 40 units forward along its facing instead of only placing the blast there, so the soldier jumps. And when a line walk picks a random target on the bad side and decides to turn to the opposite side, the soldier still heads for the original spot, which can lie off the map. The caster should stay put, and a turned line walk should aim at the mirrored point. Both need a regression test in the round test suite.

In `ActorSkillLight`, skill 6 builds its cast point by calling `add` directly on `soldier0.instance.position`. That changes the caster's position in place, and `boomPoint` copies that moved position. Taking the point into `defPoint` leaves the caster alone, and the hit-distance check for the pieces then has to measure from `defPoint` as well, because that is where they are drawn. In `SoldierStateAttack`'s line walk, case 2 negates `dx` and `dz` but never recomputes `x` and `z`, so the target is unchanged. The flip needs to rebuild both from the soldier's position. A `len` that an obstacle widens should also reset to 100 after one pick, and the cliff probe should run level from the soldier itself.

For the test I use `enterRound(DEAD)` and take the first living bot. For skill 6 I copy the position, play `skill6` from the pool, and assert the position is unchanged. For the line walk I need a target I can predict, so I temporarily replace `MathUtils.random` with a `RandomXS128` whose `nextFloat` returns 0 and whose `nextInt(bound)` returns `bound - 1`. With `len` at 100, that probably makes both offsets -100. The `nextInt` choice probably selects the opposite-side branch, but I still need to check that this is case 2.

I place the bot at (-50, y, -50), so the raw target is (-150, -150), which is off the map. Changing state to `WALKLINE` should then give a `moveTaget` of (50, 50). That assertion pins down that the flipped offsets actually reach the target. The shared random and the bot's position must be restored in a `finally` block, so a failure does not leak into other tests. Both checks run through `GameDriver.run`, on the game thread.